The widget API has vague member names. The point test is called `contains`, and the layout extents are called `startY`/`endY` even though they are not always vertical positions. Callers such as the credits screen should use clearer, axis-neutral names so that reading and reusing widget layout code stays straightforward.

The credits screen reads widget geometry in two places. The touch handler asks `privacyButton.contains(i2, i3)` to decide whether a tap lands on the privacy button; that result is combined with `showPrivacyButton` and the `clickCooldown` check. The scroll update reads `credits.endY` to restart the scroll once the list has left the screen, and reads `credits.startY` to stop a downward drag from pushing the top below `GameManager.pendingValue`. The widget members are being renamed to `hitTest`, `startPos` and `endPos`, so these call sites have to follow. Keeping the old names as aliases would leave two vocabularies in use, so I am updating the callers directly.

The behaviour must not change: the same comparisons (`< 0.0f`, `> i`) and the same cooldown gating stay in place. Every other user of the old members elsewhere in the project probably needs the same rename and still needs a check. A test should confirm that the privacy button still opens on an in-bounds tap and that the credits scroll still wraps and clamps as before.